The course statistics screen crashes or shows nonsense in two situations. If the completion, correct-rate or learning-time tab is selected before the first summary response arrives, the rate fields are still null and parsing them fails. If a response reports zero certified members, the averages are divided by zero. In both cases the ring should show zero, and a tab switch should never crash. This matters because the screen opens with no data yet, and it should work for organisations that have no certified members.

Right now `completionRate`, `correctRate` and `learningTimeAverage` start as null. They are only filled in when a `getMsaMemberLearning` summary comes back with result code "00". The comments on `selectCompletionTab` and its siblings admit this: they parse these strings with `Float.parseFloat`, which throws on null, so choosing a tab too early crashes. The response handler also divides by `getCertMember()` from the first `MsaAdminVo` entry with no guard. The learning-time value uses float division, so a zero divisor gives Infinity or NaN, and `DecimalFormat` turns that into a string the ring parse cannot use. The other ratios probably break the same way, or throw outright if they use integer arithmetic.

For the early-tab crash, I could add null checks to each of the three tab methods. It is simpler to give the fields real defaults: "0.00" for the two rates and "0" for the learning-time average. Then every parse works, and the tab methods stay unchanged apart from their comments, which should stop describing a precondition that no longer exists. `finishTeachingAverage` is an int, so it already defaults to 0.

For the zero-member case, I will check `getCertMember()` before any division. When it is 0, I set all four values to zero explicitly rather than relying on the defaults. A second response for a different organisation would otherwise leave stale numbers from the first one. Otherwise the existing calculation runs unchanged inside an else branch. The step after the calculation, which re-applies the selected tab so the ring refreshes, stays outside the branch, so it runs in both cases. This check does not cover an empty `MsaAdminVo` list or a non-numeric member count, which would still fail at `get(0)` or `parseInt`.

A test should cover three things. Selecting each tab before any response arrives must not throw and must show zero. A response with a member count of "0" must show "0.00", "0.00" and "0", with a zero average. A normal response, such as 37 of 50 members, must still give 0.74.